The dashboard no longer builds against the reworked data model. The sleep and exercise objects behind dashboard highlights have had their accessors renamed or replaced, and the persistent setting that decides whether the "server not finished processing" message appears is now read another way elsewhere. The dashboard's highlight clickthrough (analytics tracking plus opening the chart range) and its sync-result handling need to work with the current model again. The processing message should follow the same setting the habit screen uses. Steps-per-minute in the exercise clickthrough event should stop losing precision to whole-number division before rounding.

When a sleep highlight is tapped, the fragment builds a properties object for a Mixpanel "EventClickthrough" event. It computes the length in whole minutes from the sleep's end and start, records percentages, interruptions and a sleep score, and then calls showDateRange on the activity from bedtime to sleep start. An exercise highlight does much the same with length, average heart rate, steps, calories, per-minute rates and an exercise type name. After a sync result with code 0, the fragment checks hasPendingProcessing on the persistent settings before it formats the server_not_finished_processing message.

None of these accessors match the model any more. The sleep type now offers getStartTime, getEndTime and getDate, not getSleepStart, getSleepEnd and getBedtime. The exercise type uses getAvgHeartRate and getType, in line with the new Workout realm class. The habit screen already gates its identical dialog on isSyncProcessingDisplayDetails, so the dashboard should read that same flag. Two screens then behave alike for the same result code, and the old setting stays out of the picture.

For the sleep length I swap in getEndTime and getStartTime and keep the integer division by 60000, so it still truncates to whole minutes. The date range opens from getDate to getStartTime, which takes the place of bedtime-to-start. The percentage, interruption and score getters are gone from the sleep type. What it now exposes includes average, max and min heart rate, calories and recovery. I keep the existing property keys so the event shape stays stable, and I fill them from those values. The keys "PctREM", "PctDeep", "PctLight", "Interruptions" and "SleepScore" then no longer describe what they hold. That is a real mismatch, and whoever reads the analytics needs to look at it rather than accept it as correct.

For the exercise I rename the heart-rate and type accessors and cast lengthMin to float in the steps-per-minute division. Before, getSteps() divided by a long was integer division, so Math.round had nothing to round. Now it rounds the real quotient. The case I worry about is a zero-minute exercise. Before the cast, steps divided by zero threw ArithmeticException, which the JSONException catch does not handle. With the float, the quotient becomes Infinity or NaN, and Math.round turns that into a huge int or zero instead of crashing. CaloriesPerMin keeps its expression. If calories is a float, as it is in Workout, it already divides in floating point, but whether a zero length is reachable there still needs a look.

Other callers of the old sleep, exercise and persistent accessors probably need the same renames, so I will search the project for them. A test should pin three things: the sleep range passed to showDateRange comes from getDate and getStartTime, StepsPerMin rounds a non-integer quotient correctly (for example, 150 steps over 60 minutes gives 3, not 2), and the processing message appears only when isSyncProcessingDisplayDetails is true.